The form-related screens tie their help pages to the literal 5 in getHelpId(), and the job screens use 4. Nothing shows that these numbers mean "form help" or "job help". If the help index order changes, screens quietly open the wrong page. Each screen should name the help page it means.

FormActivity.getHelpId() returns 5. That is the index the help system uses to choose which page to open. The form preview, form history list and camera screens return the same 5. The job reject and job template screens return 4. Nothing ties these numbers to the help content, so a reordered or new help page would silently break them. I'll give HelpManager named indexes for form and job. Every screen will return one of those instead of a bare number, with no change in behaviour.

The constants have to equal the old values, 5 for form and 4 for job, or current mappings change. I'll also check that the help lookup uses the same constants, and probably look for other getHelpId overrides that still return literals. A small test could assert that each form-related activity reports HelpManager's form index. It could also check that this index still opens the form help page.